Several pages on the home screen, including the play screen, folders, recents and favourites, are opened by class name. When a name does not resolve, tapping simply does nothing and gives no error. The base activity also drops any launch it cannot resolve, which hides the mistake. These pages should always open, and a real wiring mistake should surface instead of failing quietly. The Music Cutter shortcut should show that folder inside the app. A chosen skin's accent colour should appear as the home screen background, so that picking a skin has a visible effect.

Right now MainActivity builds its page launches with pageIntent and a class-name string: "PlayActivity", "FolderActivity", "RecentActivity", "FavoriteActivity", and "FolderDetailActivity" for the cutter path. BaseActivity overrides startActivityForResult and returns early when the intent has a component that does not resolve. A wrong name therefore becomes a silent no-op. IntentFactory and WebLauncher use the same pattern, and PlaybackController launches WidgetActivity by name too. I want explicit class intents everywhere and the guard removed, so that a broken page fails loudly instead of doing nothing. Once the guard is gone, every remaining name-based launch in the project needs a look, because any of them would now throw instead of being skipped.

For the cutter folder I don't want to keep launching FolderDetailActivity with extras. I'll use FragmentNavigator.showFolderDetailFragment with the same trimmed cutterPath and the "Music Cutter" title. That way the detail shows inside MainActivity's fragment stack, next to the popBackStack handling that is already there. The widget page gets one launcher that WebLauncher delegates to.

For skins, ThemeUtils will read the chosen skin file's "accent" value when a main screen starts and expose it as getSkinColor. It returns 0 when there is no skin file or the parse fails. In the background setup, a non-zero colour replaces the theme drawable with a ColorDrawable. Zero keeps the theme image, so the default look is unchanged.

During setup I also call stopPlaybackService before showFragment. Its effect on a session that is already playing still needs checking. Tests should check three things. Each home action resolves to its explicit activity class. The cutter action puts a folder detail fragment with the trimmed path on the stack. A valid skin accent colours the background, and a missing or malformed skin file leaves it as the theme image.